The offline dictionary manager frame's view binding gives no way to release its bindings. After the frame goes away it still holds the bound views and the click listeners on the import and help buttons. Unbinding should clear all of these, and unbinding twice should fail loudly.

Today the binding class for OfflineDictionaryMangerFrame looks up its views and stores them on the target: btnAddDictionary, txtMessage, containerDictionaryItem, btnHelpImport and txtHelpImport. It also keeps importButton and helpButton with click listeners attached. Nothing releases any of this, so the frame keeps strong references to its views and the listeners. The same gap exists in the other binding classes (MemoFragment, TranslateFrame, DragView, ChatFrame, BaseMultimediaEmbedFrame), and they get the same treatment, so this class should match them.

I am adding an unbind override that copies the target reference into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every target field, detaches the listeners from importButton and helpButton and nulls those two references, and finally clears this.target. Clearing the target is what makes the second call throw. A test should bind, unbind, and check that all five fields are null and the two buttons have no click listener. It should also check that calling unbind again throws.